The enum that names the file list columns (Name, Info, Size, Type, Modified, Dimensions) is called SelectionModel. That name suggests the Swing selection-model concept and misleads anyone reading the sort, column-header and comparator code. The enum should get a name that says it identifies a file column, used the same way everywhere it appears. Sorting, captions and parameter defaults must keep working exactly as they do now.

Today the list view command enum builds its SortByName, SortBySize, SortByType, SortByModified and SortByDimensions entries from SelectionModel ordinals, and fromSortColumn takes a SelectionModel. Several other places key EnumMaps on the same enum: the context's columnSettings map, the table model's static comparators map, and the uploader's caption getters. The table model's findSortKey, hasSortKey and setSortColumn also take it, and getSortColumn returns it. The values are plainly table columns, yet the type name reads like javax.swing selection handling. I am renaming the type to FileColumn rather than adding a second enum or an alias, because the name is the only problem and a clean rename keeps one source of truth.

The constants keep their names and their declaration order. That matters for two reasons: the ListViewCommand model indexes come from ordinal(), and the columnSettings comment relies on EnumMap iterating in declaration order. FolderPaneSortMode falls back to the constant's toString(), so the Name constant must keep its name. I still need to check the files not yet touched for any remaining references, including reflective or string lookups via valueOf. A test should pin down that every SortBy command maps back through fromSortColumn to its column, that sorting by Name still toggles direction, and that all six captions resolve.